When an actor program file is refused on load, for example because it names an actor that does not exist, the actor's mounted sensors can be left changed even though the program itself is kept. They should stay exactly as before a refused load, so the kept program still matches its sensors.

Today `load` in ActorFsmEditor reads the XML and builds one state machine per actor. Probably the reading path mounts, or clears and remounts, sensors on `actorType` as it goes. When it hits something it refuses, the catch block only reports the error. The editor keeps its old state machine, but `actorType` may already hold a different sensor set. A kept program whose states refer to a created world sensor then no longer matches what is mounted.

I will take a snapshot of `actorType.getSensors()` before parsing. In the catch I will call `removeAllSensors` and re-add each old sensor in order, before the error is reported. Parsing into a separate sensor set and mounting only on success would be cleaner, but it would reach into `createStateMachine` and everything it calls. Restoring in the catch keeps the change in one place. One thing still needs a look: whether `getSensors` returns a copy. If it returns the live array, clearing the sensors would also wipe the snapshot. A test should mount a created world sensor and give a state a program that uses it. It should then load a file with an unknown actor and assert three things: the load is refused, the sensor array is equal to before, and the editor still holds the same state machine. Finally it should save, start a new file and reload, and check that the state still carries its created sensor.